The comment use cases (create, delete, get, unlike, toggle) do not build cleanly. `execute` in CreateComment takes an untyped `Optional.Present`, and the methods return a comment type from a stray `commentmodels` package. Error logging goes through helpers with unclear names in unrelated androidx compose and camera packages. I want these use cases to take typed GraphQL inputs and return the app's own comment model. Failures should be logged through the project's own logger. Callers and the rest of the comment flow should be able to depend on them without odd cross-library couplings.

Today CreateComment calls DBManager's `createComment` inside a try. On any exception it builds a log line from four pieces: the file name of a stack frame that `ServiceDispatcher.captureStackTrace` returns, a line number from `g_2.s()`, the thread name, and the exception message. It passes these to `c_2.z` and then yields null. Null data, or an empty comment list, gives an empty result. Otherwise each `commentFragment` is mapped through `CommentObject.fromFragment`, and mapNotNull drops entries that are null or cannot be mapped. The parameter type `Optional.Present` has no type argument, so it cannot compile as it stands. The logging depends on helpers whose meaning is unclear and whose packages have nothing to do with comments.

I'll type the parameter as `Optional.Present<CommentInput>` and return `List<ClipComment>`, mapping with `ClipComment.Mapper.fromResponse`. For logging, I'll take the frame straight from `e.stackTrace[0]` and the line number from `Throwable().stackTrace[0]`. The message is built by plain concatenation and sent to `AppLogger.log`. It probably keeps the same "file:line:thread}, exception=" text the old helper assembled. I won't change the swallow-and-return-empty contract, because the doc comment promises it and callers likely rely on it. The same edit has to go into DeleteComment, GetComments, UnlikeComment and ToggleCommentsUser so that none of them still pulls in the old imports. Other callers of `CommentObject` still need a look.

A test should make DBManager throw and check that an empty list comes back without an exception. It should also check that null entries and fragments that cannot be mapped are skipped, and that valid fragments come out as `ClipComment`s.